The URL connection handler misbehaves in several ways. A file request whose name contains ".." is served from outside the directory configured for that host, when it should stay inside it. Servlets declared for every host are registered on every connection, not only on the host being requested. A servlet result with no mime type or file name fails with an exception instead of producing a response. When a copy or a servlet/plugin call fails, input files stay open and event listeners stay attached to the container. Each request should clean up after itself and handle only its own host's resources.

In processSimpleFile the code looks up the files directory for the URL's host and resolves the requested name against it with new File(file, real_file). Nothing checks where that path ends up, so a name with ".." parts reaches files outside the configured directory. I will take the root as the absolute, normalized Path of the configured directory (new File(file, "") so an empty path resolves against the same default directory as the requested file). I will normalize the resolved file the same way and throw if it does not start with the root. Comparing normalized Paths with startsWith works on whole path elements, so a sibling directory whose name merely begins with the root's name is not accepted. A plain string prefix test would accept it. The exception falls into the existing catch, which logs through Tools.printError, so no new error path is needed.

In that same method, fileData is filled only after the whole file is copied and the streams are closed. Because the class is a Runnable writing into iOutput, the reading side can probably ask for header fields before the copy finishes. I will build the content-disposition table first and assign it before streaming begins. I will fill a local table and then assign it, so fileData never points at an empty table.

Both byte-copy loops, here and in the second file-copy method, leak the input stream if a read or write throws. I will wrap each loop in try/finally that closes binput. The later binput.close() calls can stay, because closing a BufferedInputStream twice does no harm.

writeResultHeader puts returnData.get("mime") and get("filename") straight into a Hashtable, and Hashtable.put throws NullPointerException on null values. A servlet that returns no mime type or name therefore breaks the response. I will add each entry only when it is non-null, so a missing value just leaves that header out.

The servlet registration loop takes every property key with PREFIX_SERVLETS, splits off the host part, and registers the servlet regardless of host. I will register only when the host part equals the `host` in scope there, which is probably the connection's host. Malformed keys still print the existing "Skipped!" message. The servlet-call method adds FINALIZE, DEBUGPRINT and the other events to mlistener and sets a default handler, but it removes them only on the normal path. An exception from evaluateParameters or container.react leaves them attached. I will put the body in try and both removeEvents calls in finally. The plugin path has the same problem, and it also never called mdefaultlistener.removeEvents(), even on success. I will declare result before the try, assign it inside, and remove both listeners in finally. The existing catch of Throwable still handles errors there.

Tests should pin down the following. A request for "../something" or a path that normalizes above the root is rejected, while a normal file inside the root is served with content-disposition set to its name. A servlet result lacking "mime" or "filename" produces a header table without those keys and no exception. A servlet or plugin whose event handling throws leaves no listeners registered on the container. Servlet properties for another host are not registered on this connection. It would also be worth checking that an input file is closed when the output side fails partway through the copy.